In the record activity's two request-building paths, the local variable that holds `ApiConfig.publicKey` is named `desKey`, which suggests a DES key. It is actually the embedded RSA public key used to wrap the per-request AES key. The misleading name confuses readers of the encryption code. It should say what the value is, with no change in behaviour.

In both places where the activity builds an encrypted request, the code reads `ApiConfig.publicKey` into a local called `desKey`. It base64-decodes that value, turns it into a key with `RSA.getPublikKey`, and RSA-encodes `aesKey` with it. The result goes into `encryptData`. The comment above the first site already says the per-request key is RSA-encrypted with the embedded public key, so the name `desKey` contradicts both the comment and the use. No DES is involved here. I rename the local to `publicKey` at both sites so it matches its source field and its role.

This is a pure rename of a method-local. The value, the decode, and the `RSA.encode` call stay the same, and so do the `msgMap` entries. Nothing outside these methods can refer to the local, so nothing else has to change. The new name shadows nothing that matters here, because the field is always reached as `ApiConfig.publicKey`. A check should confirm that the encrypted "key" value is built exactly as before, and that both methods still compile.